The scan tasks and emitters implement an unclearly named interface, g_2, with a method a and an emitter type f_2. Readers can't tell that these are Flowable sources. They should use the real RxJava FlowableOnSubscribe and FlowableEmitter types so the code reads and compiles against the library directly.

Right now RealTimeScanTask implements g_2<ThreatRecord> and overrides a(f_2<ThreatRecord> e). Inside, it sends each threat with e.a(r) and then calls e.onComplete(). The shape matches RxJava's FlowableOnSubscribe: a single subscribe method, an emitter with onNext, onComplete and onError. The unclear l.a names just hide that. I'll switch the imports to io.reactivex.FlowableEmitter and FlowableOnSubscribe, rename the override to subscribe, and make e.a(r) into e.onNext(r).

The body logic stays the same. The early 1001 failure for an empty pkgNames still happens before any scan, and the success branch still emits every threat before completing. ScanTask, InstalledAppsSource and the ScanLabels emitters get the same treatment. Callers that pass these objects to Flowable.create probably need a check that they take the io.reactivex type. A test should confirm that a successful result emits each threat in order and then completes, and that an empty pkgNames still fails with 1001.